The API is moving to require a signed-in user on every endpoint except login and refresh: a request without a token should get 401, and a user reaching into another company's data should get 403. The test suites need to act as a real signed-in user rather than relying on anonymous access. The auth tests must still prove that a request with no credentials is rejected. They should also show that once an account is locked after repeated failed logins, even the correct password no longer lets the user in.

The auth test sends requests through a `call` helper that builds headers and attaches a bearer token when one is given. It checks that `/me` works with the access token and returns 401 with the refresh token or with no token, which it does by passing `null`. The other controller test classes also use a shared `rest` template for setup calls. Once the endpoints insist on authentication, those setup calls need credentials. So I want every test class to sign in as admin in a `@BeforeEach` through a shared `SignedIn.asAdmin(rest)`, the same way the analytics, campaign, user and company tests are being set up.

That creates a trap in this file. If signing in attaches the admin's credentials to the shared template, probably as a default header or an interceptor, then `call(..., null)` may no longer be anonymous. The "no token gives 401" assertion could then pass for the wrong reason or start failing. I will take the unauthenticated `/me` check out of the helper and send it through `SignedIn.anonymous(rest)`, so the request carries no credentials at all. The assertions that pass an explicit access or refresh token stay as they are, and I still need to check how `call` and the default credentials interact when both are present.

The lockout test already drives five bad passwords and confirms `failedLoginAttempts` is 5 and `isAccountLocked` is true. That only proves the counters. It doesn't prove the lock is enforced. I will add a login with the correct password, `Secret123`, and expect 401, labelled so a failure clearly names the locked-account case.